The registration branch tests each repeat the same opening by hand: start the splash, follow it to the registration screen, point the app at the stub server and, in most cases, enter and submit a dealer code. That opening already exists in the registration jobs tests, so the two classes can drift apart. The device-status test also leaves every dialog it sees open as it starts the app again and again. That makes it unclear whether each later check really sees a new dialog. I want one shared opening used by both classes, and each status dialog closed once it has been checked.

Today r4, r5, r6, r8 and r10 in RegistrationBranchesTest all open the same way. They call splash(), take the next activity with AppDriver.followNextActivity(15000) and call setBaseUrl on RepairVideoMainApplication with server.baseUrl(). r6, r8 and r10 then type a code ("3003", "1001", "2002") into R.id.dealerCode and click R.id.submitDealerCode. RegistrationJobsTest has an instance method, dealerCode(code), that does exactly this sequence. Because it is an instance method that reads its own server field, the branch tests cannot use it and copy it instead.

I will split that helper. The shared version becomes a static method that takes the StubServer as a parameter, and the existing instance method just forwards to it with its own server. r4 and r5 stop at the dealer-code screen: r4 only checks fragment_index and that the field exists, and r5 clicks submit with nothing typed. So the helper needs a way to skip typing. I will let a null code mean "reach the screen, set the base URL, type nothing". An overload or a boolean flag would also work, but null keeps a single signature and matches how the two callers read. An empty string would not do, because r5 wants the screen untouched before it clicks, not a click made by the helper. RegistrationBranchesTest already imports statics from RegistrationJobsTest, so it only needs one more static import.

One ordering detail changes. In r4 the base URL is set after the assertions on the registration activity, but in the helper it is set right after following the activity. Those assertions only read the intent and look up a view, so setting the URL earlier should not affect them. In r5, r6, r8 and r10 the URL was already set before any interaction, so the order stays the same there.

The other issue is in r4. Each status check calls waitDialog(splash(), message), which starts the app again and waits for the text. Nothing ever closes the dialog, so dialogs pile up across the pending, failed, rejected, inactive-dealer and deactivated cases. The FAILED and REJECTED loop shows the problem most clearly. Both expect "There was a problem during device registration.", so a dialog left over from FAILED could probably satisfy the REJECTED wait before the new splash has produced anything. That would make the REJECTED check empty. I will put the wait-then-close step in a small private helper. After the expected text appears, it dismisses every dialog in ShadowDialog.getShownDialogs(). Dismissing all of them rather than only the matching one is simpler, and it also clears anything else that a start happened to raise.

One point still needs a look: what waitDialog and AppDriver.dialogTexts actually return for dismissed dialogs. If they read getShownDialogs regardless of whether a dialog is showing, dismissing may not remove the old text. In that case the check would need a look at isShowing or a reset of the shadow's list.

Behaviour under test stays the same. The status messages, the final assertNull on getDeviceId_2, and the code values are all unchanged. What should hold afterwards is this: each status in r4 is confirmed by a fresh dialog. r5 still reaches the screen with an empty code and shows no "Invalid dealer code." on a bare submit. r6, r8 and r10 still get past the code screen to the device name, the keypad and the user list. RegistrationJobsTest's existing callers of dealerCode(code) keep working through the forwarding method.